The client has no way to ask the server whether a rewarded ad should show for a given placement, for example the chat placement "rv_chat". So ad behaviour can't be switched on or off per placement from the backend. The server already exposes these per-placement settings.

TipApi is a Retrofit interface of suspend functions. Each one returns an IResult wrapper, and getFriends is an example that takes its paging as query parameters. Nothing in it fetches ad settings yet. I'm adding one GET call to the ad-visibility endpoint that takes the placement key as a "key" query parameter and returns IResult<AdMobConf>. That follows the existing pattern, so callers get the same result handling as the other calls. AdMobConf already lives in the ad entity package, so it needs an import rather than a new model. I keep the key a plain String, not an enum, so the server can add placements without a client change.

The parameter name comChatKey is narrower than what it does; only the query name matters on the wire. A test should pin the request path and check that the key is encoded as the "key" query parameter. It should also check that a failed or empty response comes back as an IResult error rather than throwing. Whoever calls this probably still needs a look, to decide what to do with the ad when the fetch fails.